The shared multi-purpose runnable class in androidx.camera.camera2.internal.compat is called `u_2`. The name says nothing about what the class is, so call sites like the ratio menu's end-of-animation action are hard to read. It should have a descriptive name that every caller uses.

Right now `PortraitCameraTopMenuFragment` imports `u_2` and passes `u_2(6, flContainer, ratioPresenter)` as the `withEndAction` of the slide-up animation on the container. The class is a dispatcher: an integer case id selects the behaviour and two arguments are carried along. It is used the same way in `RemoteConfigLoader`, `RecipeManager`, `FilterChain`, `CallbackTask`, `CameraActivity` and other places. The unclear name makes every call site opaque. I'll rename it to `SmallTaskRunnable`, which fits alongside `CallbackTask` and `TaskRunnable`. A typealias or deprecated shim would keep the old name alive, so I won't add one.

This is a pure rename. The case ids and argument order stay exactly the same, so case 6 still gets `flContainer` and `ratioPresenter`. The class file itself must be renamed, and every import and fully qualified reference has to move over together, or the build breaks. In the same pass I'll also rename `androidx.media3.exoplayer.T_2` to `TypedTaskRunnable`. The only thing to pin down is that the project compiles and the ratio menu still collapses and runs its end action.